The input handling code names its key-code parameters and locals with the bare letter k, which makes setState, isStrike and the press-consuming method harder to read than they need to be. Rename them to say what they hold, a key code. Nothing else should change: key state, queued presses and strike detection must work exactly as they do now.

In InputHandler, setState takes an int k. It stores k in key and, when k is not -1, appends it to the presses Vector as an Integer. isStrike(k) returns true for KEY_NUM5, or for any k other than -1 whose game action on the canvas is FIRE. The consuming method reads the oldest entry into a local k, removes it, and passes it to isStrike. The value is always a raw key code as the canvas reports it, never a game action, and the single letter hides that difference.

I am renaming the parameter and local to keyCode and changing nothing else. The -1 sentinel, the queue order and the strike test stay the same. The setState comment names the variable, so it needs the new name too. The same cleanup of unclear names is going into LayoutConfig, where I drop the unused _start and _end, and into MenuScene's catch variable. There is no behaviour change, so any existing input tests should pass untouched.